Nothing checks that a user who denies microphone access can still join a meeting; they should get in, muted, rather than be blocked. The meeting tests also carry leftover clutter, unused imports and a manual server restart after the disconnect test, which should go.

The disconnect test in MeetingTest stops the server with server.stop(0), waits until meeting.isFinishing, and checks that the toast reads "连接已断开". Afterwards it starts a fresh MeetServer on 7880 and reassigns server, so later tests find a live backend. I want to drop that restart. It only makes sense if the shared MeetTest setup and teardown already give each test its own server and cope with one that is already stopped. I still need to check that in the base class before relying on it; otherwise the next test could hit a dead port or a double stop. The Dialog and assertNotNull imports are unused, so they go too.

The main gap is the denied-microphone path. In JoinTest I add a test that denies RECORD_AUDIO on the app shadow, enters "c1" and "张三", and answers the last requested permission with PERMISSION_DENIED. It then answers the call and waits for MeetingSession.startedAt > 0. It should pin down that status shows "在线 1 人" and that btnMic reads "已静音", so a denial still joins, just muted.